When the card type on the second buy page is set from code, for example when details are restored, the debit-only fields such as the issue number are not shown or hidden to match. Choosing debit should reveal those fields, the same as clicking the radio button does.

At present setCCType in BuyPage2 assigns creditCard directly and calls setSelected on the matching radio button. A failed assert guards any other type, and that only fires when assertions are enabled. The comment says setSelected does not reach the action listener, so whatever the listener normally does when a user clicks never happens here. The debit-only controls therefore stay in whatever visibility state they were in. The fix I want is to call enableControls once at the end of setCCType, after the button selection, so the controls follow the selection. Its role in setting creditCard from the selection is probably worth confirming. I prefer that to firing the button's action programmatically. I keep the direct assignment and rewrite the comment to say why enableControls is called.

For the test, in debitCardNeedsAnIssueNumberAndAStartDateNotInTheFuture, after setCCType(DEBIT) I check the gui component at index 11. It should be a JLabel reading "Issue Number", and it should be visible. That position depends on layout order, so it is brittle, and it needs verifying against how the page builds its components.